In the old-camera OCR fragment, both branches that build the inverse cropping parameters (landscape and portrait) end with a doubled semicolon. It compiles, but it is noise that linters and reviewers flag, and it looks like a copy-paste slip. Clean up these statements without changing how the cropping parameters are computed.

Right now, when the configuration orientation is landscape, mInverseCroppingParams is built from mPeripheralParams, mPreviewHeight/mPreviewWidth, the viewfinder width relative to mTextureView's width, and actualViewFinderTopMarginPercent. In portrait it uses the same arguments but with mPreviewWidth/mPreviewHeight. Each of these assignments is followed by an extra semicolon. Java treats the second one as an empty statement, so nothing at runtime depends on it. The duplicate was probably copied from one branch into the other, since both lines differ only in the order of the preview ratio.

The fix is to drop the stray semicolon in each branch and leave every argument and the orientation check alone. I could also fold the two branches into one ratio variable, but that would be a refactor with no purpose here and would blur a purely cosmetic cleanup. Behavior does not change, so no new test is needed. A build plus the existing orientation handling is enough, and a quick search for other ";;" occurrences in the fragment is probably worthwhile.